Sound effects that use the triangle or noise waveform play back silent, or almost silent, while the other waveforms sound fine. Tones with these waveforms should produce audible output for their whole duration, as the other waveforms already do, so that effects built on them are heard.

The test name and the waveform values 2 and 4 suggest these are the triangle and noise types. The square-style tones already covered by this test class render audibly. The triangle and noise tones most likely fall through to a zero sample in the synthesizer's per-sample waveform code, or their lookup tables are left unfilled. I still need to look at how the synthesizer maps the waveform byte to a generator. The fix belongs there, in the generator for each waveform, and not in a special case at read time.

For the test, I reuse the existing tone helper and overwrite the waveform byte, which sits at index 1 of the serialized output. I then feed the synthesizer the bytes from that index onward. It renders 11025 samples over 500 ms. I require more than 10000 of them to be nonzero, for both waveforms in one loop. A triangle wave legitimately crosses zero, and noise can land on zero, so requiring every sample to be nonzero would be too strict.